Opening a follow-up post or a post detail screen goes through numbered launcher methods such as FollowPostActivity.start2 and PostDetailAllActivity.start3. The numbers say nothing about what each variant does, and callers across message, search, discovery and feed view holders have to know which one to pick. The wanted outcome is that every such call site uses the plainly named start launcher on each activity, with the same destination and arguments as before.

In the comment message holder, every branch that opens a sub-post calls FollowPostActivity.start2 with the context and getSubPostId(). That covers type 10 and type 9 when the post type is 8, the branch where getUserID() is non-null, and types 7 and 8. The other branches go to getJumpAdress or PostDetailAllActivity.startSticky, and I leave those alone. The numbered suffix tells a reader nothing, and the same pattern repeats in the like holder, the thematic activity holder, the topic feed holder, the search holders and others, several of which also use PostDetailAllActivity.start3. I want a single plain start entry point on each activity. It has to take the same (Context, id) arguments, so each call site only changes its name and its branch logic stays as it is.

I still need to look at how start relates to start2 and start3 inside the two activities before switching callers. If a start with that signature already exists and does something different, such as different extras or flags, the rename would quietly change behaviour. The safer option is for start to carry exactly what start2 and start3 did. The doc comment on jumpToPostDetail names start3, so it has to change too. Any call sites I have not touched yet also need updating; otherwise the old names have to stay. A test should confirm that each message type still opens the same screen with the same id extra.